When code calls a data source proxy method other than the no-arg getConnection, and the real pool throws, the caller gets an InvocationTargetException (or an undeclared-throwable wrapper) instead of the pool's own exception. Callers should see the pool's original exception so they can handle it.

The proxy's InvocationHandler only intercepts the no-argument getConnection. Every other method is forwarded with method.invoke(dataSource, args). When the underlying pool throws, reflection wraps the failure in an InvocationTargetException. invoke declares that exception, so it escapes the handler as is. Since InvocationTargetException is checked and the proxied DataSource interface methods don't declare it, the JDK proxy probably turns it into an UndeclaredThrowableException. A caller catching SQLException then misses the real error. The same holds for a RuntimeException from the pool.

I'll catch InvocationTargetException around the pass-through call and rethrow getTargetException(). That exception is always one the real method was allowed to throw, so the proxy passes it through unwrapped. I could enumerate and rethrow only SQLException and runtime types, but that would need casts and could miss cases. Widening the signature to throws Throwable is simpler, and it lets the IOException import go. The intercepted getConnection branch has its own handling and doesn't change. A test should have a proxied method such as getLoginTimeout throw SQLException on the real pool and assert that the caller receives that same SQLException instance.